The law office picker dialog refers to logging and view-lookup helpers through old, scattered package paths, and it calls them by old method names. Other screens are being pointed at one shared util package. This dialog should use the same shared LogUtil and ViewFinder, with their current method names, so that it compiles alongside the rest of the app. Its behaviour should not change: request messages are still logged, and the office name and check mark are still bound per row.

Right now the dialog imports LogUtil from a bare `log` package and ViewFinder from a bare `ui` package. It calls LogUtil.debug in both requestFail and requestSuccess, and ViewFinder.get when binding the office_name TextView and the checkView ImageView in the adapter's getView. The other screens have already been repointed. PersonalDocumentFragment, CaseDocumentFragment, CaseDocumentActivity and VillageRecorderActivity now import com.renrerex.lawyerestation.util.LogUtil and com.renrerex.lawyerestation.util.ViewFinder, and they look up views with ViewFinder.find. This dialog is still on the old names and needs to follow.

The fix is a plain rename. I switch both imports to the util package, replace ViewFinder.get with ViewFinder.find, and replace LogUtil.debug with LogUtil.log. None of the other files in this set call LogUtil, so I still need to check that log(String) exists on the shared LogUtil and that it takes a single message the way debug did. I don't want to add any wrapper or alias for the old names. Keeping them would leave two ways to do the same thing, which is the split this cleanup is removing.

Nothing else in the dialog changes. The isLoading reset, the LXProgressHUD dismissal, the toast on failure and the paging logic all stay as they are. I also leave the hard-coded image resource id alone; it is out of scope. After this, the module should build with no references left to the old packages, and opening the dialog should still log responses and mark the selected office in the list.